The code is full of redundant noise that lint and IDE inspections keep flagging. It calls toString() on values that are already Strings, such as Build.MODEL. It casts to types the value already has. It keeps throwaway local variables. The cleanup should clear these warnings and make the code easier to read, with no change in behaviour.

In this class, the export routine writes the UTF-8 BOM by casting each constant to byte before passing it to FileOutputStream.write(int). That cast does nothing useful, because write(int) writes the low eight bits anyway, so 0xef, 0xbb and 0xbf produce the same bytes without it. Build.MODEL is already a String, so calling toString() on it is redundant. In the delete loop, the for-each variable is copied into a separate local f for no reason, and that local is declared outside the try block. I can use the loop variable directly and drop f.

The same kinds of warnings appear in the activity, the layers and the bitmap helper. There are repeated Build.MODEL.toString() calls, float casts on values that are already float, and casts of getText() to String where the insert call doesn't need them. I should also rename the method2 and service2 locals, since nothing else uses those names. A test should check that the exported file still starts with the same three BOM bytes and that matching files are still deleted.